The profiler window test that changes the overfitting penalty through the settings dialog finds the penalty input by guessing from the value it currently shows. If another numeric field in the dialog shows the same number, or the penalty's formatting changes, the test can edit the wrong field or fail to find one, so it becomes flaky or misleading. The test should locate the penalty field by the label it sits next to in the dialog. Separately, the helper that fires legend actions carries an unused first argument that every caller passes as null. It should be tidied away.

Right now the settings test opens "Profiler Settings", gathers every NumberField in the dialog's scene graph, and keeps the first one whose text equals the integer form of the old penalty value or starts with that value formatted to one decimal. It then writes "3.0" into that field and presses OK. That match is loose. Any other NumberField that happens to show the same number, for example an integer setting equal to the truncated penalty, passes the filter. Since findFirst picks by traversal order, the test can quietly change the wrong setting. The later assertion would then fail for a reason that has nothing to do with the feature. It also depends on how the field formats doubles, which the test shouldn't care about.

A more stable anchor is the label. The dialog probably lays each setting out as an HBox with a Label first and the input second. So I'll search for HBox nodes whose first child is a Label whose text equals the overfitting penalty label string from BatchLabels, and take the second child as the NumberField. I'm using the same constant the dialog uses rather than a literal, so a wording change won't break the test. I still need to check that BatchLabels.overfittingPenaltyLabel$ really is the text the dialog puts on that Label, and that the row really is an HBox with exactly that child order. If the layout is different, findFirst().get(), get(1) or the cast to NumberField will throw, which at least fails loudly rather than silently editing something else. An alternative would be to give the field an id in production code and look it up, but I'd rather not change the dialog just for the test when the label already identifies the row.

There are a few edge cases to keep in mind. Some HBoxes may have no children. The filter calls getChildren().get(0) before the instanceof check, so an empty HBox inside the dialog would throw IndexOutOfBounds. I should confirm the dialog has none, or accept that risk, since the layout is probably fixed. Nested HBoxes are fine because only the row whose first child is the matching Label qualifies. The rest of the test stays as it is: setting "3.0", firing OK, and the assertion afterwards.

The second cleanup is in the fire helper. It takes a javafx.event.EventTarget that it never uses, and every call site passes null. It also doesn't touch instance state, so it can be static. I'll drop the parameter, make the method static, and import LegendItem instead of spelling out its fully qualified name. Every caller then becomes fire(action): the star test, the unit conversion test, and the remember/select-all/restore test. That's purely mechanical, and the behaviour stays the same because the body still fires an ActionEvent on the FX thread.

I also need imports for LegendItem and BatchLabels. Label and HBox can stay fully qualified inline, which matches how the file already refers to other JavaFX types.

What the settings test should pin down is that the penalty setting, and only that one, changes to 3.0 after OK, whatever values the neighbouring fields hold. The other tests should behave exactly as before with the simplified helper.